The Section 15 push tests cover less than they should. The insurance-reminder push only proves that the insurance screen opens for an ID of a car that was never saved, so it never checks that the right car's details appear. The shop's promotional-video upload and the WeChat entry activity have no tests at all. I want tests that pin down three things. A push for a saved car shows that car's owner. Uploading the shop video refuses files over 50M, and an accepted upload is saved, shown and reported. WeChat's three kinds of call to the entry activity each behave correctly.

Today the push tests do two things. One sends a msgType 23 push and checks that VisitingCardListDelegate is on top. The other sends msgType 1 with "car-1" and checks that CarInsurance is on top. Nothing saves a car called car-1 first, so that second check only proves navigation. It would still pass if the screen showed nothing, or showed the wrong car. I'll save a car through the same endpoint the car centre uses, mobile/def/sp/customer/saveCarInfo, with its own uuid, plate and owner. Then I push that uuid and assert that the owner's name, 赵六, is among the texts on the top screen. That ties the push payload to the data that gets shown.

The shop video flow is path 我的 › 店铺设置 › 门店信息 › 宣传视频. ShopVideoDelegate binds UploadService, and Robolectric does not bind services on its own. So the test builds the service, gets the binder from onBind, and registers it with the shadow application for that intent before signing in. Doing it before navigation matters, because the delegate probably binds as soon as it is created. I could stub the upload some other way, but that would skip the UploadBinder path, which is exactly the part I want covered.

For the size limit, I make a sparse file of 51 MB using RandomAccessFile.setLength. That goes over the 50M bound without writing the data, and I expect the toast "视频文件大小不能超过50M". A small 4096-byte file should then produce "视频上传成功". It should also leave a non-empty "video" value in SPUtils, make llc_video visible, and post notification 1 whose content text says the same thing. Picking the file goes through img_add_video. I take the next started activity-for-result from the shadow activity, check that it is ACTION_GET_CONTENT, and return a file Uri. A helper keeps this the same for both picks. The permission dialog the main screens raise has to be allowed first, and MarketingTest.allowDialog already does that.

WXEntryActivity is started by WeChat with extras that the SDK's own request and response objects write through toBundle. So the test builds real SDK objects rather than hand-written keys. A small helper takes a Consumer<Bundle>, builds the intent, sets the activity up and settles. There are three cases. ShowMessageFromWX carrying a WXAppExtendObject should toast its extInfo and finish. GetMessageFromWX should start MainActivity. A WXLaunchMiniProgram response should just finish. I pass a null file path explicitly, with a cast, so the WXAppExtendObject constructor call is not ambiguous.

Other pieces probably need a look to make all this pass. The fake backend has to store saveCarInfo and serve that car to CarInsurance. It also needs to answer the video upload and the shop save. The production code may need adjusting if the size check, toast or notification text differ from what the tests expect. The class Javadoc should list the new areas.

The tests have to pin down several points. The owner shown comes from the pushed uuid. The 50M check refuses a file that is only slightly over. A successful upload persists the value, shows the video and notifies. Each WeChat call type ends in the right state: finishing, or starting MainActivity. Temp files are small except for the sparse one, so they should stay cheap.